The time-series reader builds its read-control request with a hard-coded length of 10. Other readers do the same, so the request size is duplicated as a bare number. The length should come from one shared definition, so readers stay consistent if the control format changes.

Right now readFromAnchorIfNotBusy allocates a byte array of length 10. It puts READ_KIND_TIME_SERIES in byte 0 and copies the start anchor's raw bytes from index 1 before calling readDataIfNotBusy. The 10 is the size of the read-control characteristic value, but nothing ties it to that. EventLogReader has the same literal, and the frame header sizes its end anchor with a bare 6. I want the request length to come from BTValueReadControl.READ_CONTROL_SIZE, which keeps the knowledge of the control layout in the value class. That is better than adding a local constant in each reader, which would just spread the duplicate further.

This should not change behaviour, provided the shared size is 10, and I need to confirm that. The arraycopy still depends on 1 plus the anchor's raw length fitting inside the buffer. A test should check that the request is exactly READ_CONTROL_SIZE bytes, has the kind byte first, and carries the anchor bytes straight after it. The related literals elsewhere need the same treatment.